The cropping screen's back action and its view binding are awkward to use from click handlers kept outside the activity. The back handler insists on a non-null view, and the binding is nullable, so every caller needs null handling. Both should be straightforward to use while the back behaviour stays the same.

Right now `CroppingActivityV3` keeps `binding` as a nullable `ActivityCroppingBinding?` that starts as null. Anything that reaches into it has to use `?.` or `!!`, even though the binding is probably always set early in the activity's life. `onBackClick(view: View)` ignores its argument and just calls `handleBack()`, yet Kotlin still forces callers to pass a non-null `View`. A Kotlin `View.OnClickListener` receives a `View?`, and other code may want to trigger back with no view at all, so the non-null parameter gets in the way for no reason.

I'll make `binding` a `lateinit var` and widen the parameter to `View?`. Changing the parameter is simpler than adding a second no-argument entry point, and `handleBack()` stays the same. The cost of `lateinit` is that any read before assignment throws. I still need to check that the binding is assigned before any access. I also need to go through current uses of `binding?.` and `binding!!` in this class and elsewhere, and make them plain accesses. A test should check that `onBackClick(null)` runs the same back handling as a real click.